The Zikir screen crashes when the server returns an error status, because the response has no body and the code assumes one is always there. It should show the same failure message used for network errors, so users get feedback rather than a crash.

In ZikirActivity's Retrofit callback, onResponse stops the shimmer, hides it, shows zikirList, and then force-unwraps response.body(). Retrofit hands any completed HTTP exchange to onResponse, including 4xx and 5xx statuses. In those cases body() is null, so the `!!` throws and the activity crashes. Network-level failures already go to onFailure, which probably shows the SweetToast error. The simplest consistent fix is to treat a null body as a failure too. I will return early by calling onFailure(call, HttpException(response)), so both paths share one error display and I don't duplicate toast logic. HttpException wraps the response and keeps the status code for any logging there. That needs the retrofit2.HttpException import.

One edge case: the shimmer is already stopped and the list is visible before the check. Whatever onFailure does to the views still needs a look, so the screen doesn't end up in an odd state. A test should mock a non-2xx response with a null body and assert no crash plus the failure toast.